The settings screen fragment still casts the result of every `findViewById` call to a concrete view type: the settings list, the subheader text, and the icon, text, arrow, version label and toggle views in each list row. These casts are redundant, because the lookup already returns the type the assignment expects. They add noise and raise lint and IDE warnings that hide more useful ones. The lookups should read cleanly without explicit casts. The screen's behaviour, layout and styling must stay exactly as they are.

In the settings fragment, `settings` is set from `v.findViewById(R.id.lvSettings)` with a `(ListView)` cast. The adapter's `getView` does the same for both row kinds. For subheader rows the text view is cast to `TextView`. For normal rows, `iconW` and `arrow_icon` are cast to `ImageView`; `text`, `info` and `version` are cast to `TextView`; `toggle` is cast to `CompoundButton`. The lookups for `switchArea`, `clickable` and `line` already assign to plain `View` with no cast. The casts date from when `findViewById` returned `View`. The current generic signature infers the return type from the assignment target, so each cast is now redundant and is flagged as such.

I am only going to drop the casts and keep every declared type as it is. That way inference yields the same types the casts used to force. I am not switching the fragment to view binding, because that would change how rows are inflated and is far larger than this cleanup. Dropping a cast leaves the runtime check in place. A view whose type doesn't match its declared variable still throws `ClassCastException` at the assignment. So a layout mismatch, such as `tbSettingsTB` not being a `CompoundButton`, fails the same way as before. This relies on the project compiling against an SDK level where `findViewById` is generic. That is probably true, since the redundancy warnings are what prompt this, but the compile SDK setting is worth a quick check. `ListView` and the other view classes are still referenced, so their imports stay in use.

Nothing else in the file has to change. A behavioural test isn't really meaningful here. The check is that the module compiles and that the settings screen still renders subheaders and normal rows with working toggles. An existing UI smoke test that opens settings, if there is one, would cover that.